The method that builds a surah's data in QuranDataLoader copies the static transliteration and ayatime into local aliases, and one is misspelled "transiation". The redundant, typo'd locals make the code harder to read and maintain. The method should use the static fields directly and behave exactly as it does now.

At the start of this method, the static QuranDataLoader.transliteration is copied into a local named transiation, which is a misspelling. QuranDataLoader.ayatime is copied into a local with the same name as the field. Further down, the code reads ayatime.sura.get(surahNo) and transiation.sura.get(surahNo). Neither alias does anything the field itself doesn't do, and the misspelled one is confusing to read. I'm dropping both locals. The ayatime reference then resolves to the static field of the same name, so that line needs no edit. Only the transliteration lookup has to change to name the field directly.

Behavior stays the same. The locals were read once, at entry, from the same statics that are now read later, on the surahNo lookups. That only matters if those statics are reassigned mid-call, which probably doesn't happen, but I'll confirm nothing else writes them concurrently. A quick test should check that a known surah still returns matching transliteration and ayatime suras.